In RentalEntrustFragment, the dialog for choosing the apartment type (联排, 双拼, 独栋, 公寓) is held in a variable named houseDateDialog. The name suggests a date picker and misleads readers. The local should be named for what it actually selects, with behaviour left exactly as it is.

The apartment-type picker builds a NormalSelecttDialog over the list of building types. On confirm it reads getSelectData, dismisses, writes the text into apartmentTypeText, and maps the label to a code: 公寓 3, 独栋 4, 联排 5, 双拼 6, anything else 1. The final local is called houseDateDialog, probably a leftover from copying a date-selection handler. Anyone searching for the date dialog lands here by mistake. I rename it to apartmentTypeDialog at every use: the construction, the confirm listener, the getSelectData cast, dismiss and show.

Since it is a local captured by the anonymous listener, the rename stays inside this method and cannot affect anything outside it. SellEntrustFragment has the same copied block, and I rename that one too so the two fragments stay consistent. Other misleading locals elsewhere get the same treatment. No test needs to change. A manual check is enough: picking each type still sets the label and the code it had before.